The test for syncing an offline sign-out does not check the real sign-out. It writes the pending sign-out straight into the local store instead of having the user tap Logout with no network. Because of that, nothing confirms that logging out offline returns the user to the login screen, sends nothing to the server, and leaves a record that the offline screen counts and Sync later delivers. The test should drive that flow the way a user would, from the profile tab through to the synced sign-out. The offline-lead check should likewise start from a real offline save.

Today `aSignOutKeptOfflineIsSentBySync` signs in, opens `SwitchToOfflineActivity` and checks the four offline modules. It then calls `RealmController.logout(12.9716, 77.5946, false, 2.0)` itself. Its comment says this is what `ProfileFragment.logoutOffline` records. So the test only proves that a row already in the store gets counted and synced. It never proves that tapping Logout without a network writes that row. If the profile screen stopped writing it, tried the server, or failed to open the login screen, the test would still pass.

The fix is to make the test perform the action rather than reproduce its result. I'll write a helper that takes the running `HomeActivity` and does what a user does. It gives the `LocationManager` a GPS fix at the same coordinates, because an offline logout probably records where it happened. It saves the current `NetworkInfo` and then sets the active network to null. It selects bottom item 4, idles the main looper so the profile tab is built, clicks `R.id.logout`, and idles again. It then restores the saved network so the later Sync has a connection. Finally it returns the next started activity. Restoring the exact saved object matters. Passing a new object would not match what the rest of the run sees, and leaving the network null would make the Sync step fail for the wrong reason.

I'll make the helper public and static rather than private. The sync test in the service package also needs an offline sign-out, and it can reuse the helper instead of calling `RealmController` again. That lets the direct `RealmController` import go. I'll also call `SignIn.readyDevice()` before signing in, as the sync test already does. It probably sets up whatever the location and logout path expect on the device, but I still need to check exactly what it prepares.

The assertions should cover each stage. Before logging out, the pending counter ends with " 0", so the later " 1" can only come from the tap. After the tap, the started activity must be `LoginActivity`. The server's first `sign_ins` row must not yet have `signed_out`, which shows nothing went out while offline. After `controller.pause().resume()` the counter ends with " 1". After Sync and `TestBackend.settle()`, the existing check on the sign-in row remains the last step.

The current search for the sync service loops on `getNextStartedService` until it finds `OfflineDataService`. If that service never starts, the loop gets null and crashes with a NullPointerException instead of a clear failure. `TrackingTest.nextStart(OfflineDataService.class)` already does this search in the other service tests. Using it here removes the duplicate loop and gives one shared behaviour when the service is missing.

The lead case follows the same idea in other tests. The sync test's lead check seeded three rows into the store by hand. That check moves into `AddLeadActivityTest`, which saves a lead while offline, restores the network, broadcasts `CONNECTIVITY_ACTION`, and runs `AddLeadCustomerService`. It then expects "Kiran Foods" as the sixth lead on the server and no pending customers of type 0. The old seeded case also covered a row refused for missing its mandatory name. That coverage is lost when the seeded test goes, and I should decide whether to add it back somewhere.